Several screens in the home package pass bare integer literals where the Android API has named constants. These include the popup background colours and the toast durations in FinacialFragment and HotFragment, the SharedPreferences mode used when reading or writing "userInfo", and the ViewPager scroll-state cases in HomeFragment. Readers have to remember what 0, 1 and 2 mean, and one comment exists only to explain that a duration of 0 is the short one. I want these calls to say what they mean, with no change in behaviour.

In FinacialFragment the distance and sales popups each get a ColorDrawable built from 0. That value is fully transparent, and together with focusable it lets the popup handle back and outside touches. When code is not 0 or the parsed entity is null, the failure branch shows the server's msg with Toast.makeText(..., 0). A comment above it explains that duration 0 is LENGTH_SHORT. Nothing is broken here. The values are only opaque, and the explanatory comment is a sign of that.

The fix is to use the platform's own names. The popup backgrounds use Color.TRANSPARENT, which needs an android.graphics.Color import. The toast uses Toast.LENGTH_SHORT, and the comment then drops its aside about 0. Every one of these constants equals the literal it replaces, so runtime behaviour does not change. That is why I am not reworking the popup setup or the toast logic.

The same cleanup applies to the sibling files. HotFragment has the identical toast call. Two getSharedPreferences("userInfo", 0) calls become Context.MODE_PRIVATE, one in SearchFragment and one in the search-place click listener, and each file needs a Context import. HomeFragment's two onPageScrollStateChanged switches should use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of 0, 1 and 2. I should check that the ViewPager imported there defines those constants. A test can only confirm that behaviour holds: the popups still close on an outside touch, the toast still shows briefly on failure, and the saved "name" and "cId" values are still read back.